Two names in the level screen's truck physics are misleading. The constant added to vertical velocity each airborne update is called a "penalty" step, but it is really a gravity increment. The timestamp that throttles how often the truck's pitch is adjusted is called a "penalty" time, but it records when the last pitch step happened. Nothing in this code penalizes the player, so the names mislead anyone reading the physics or the pitch logic. I want both renamed to say what they are, with behaviour left exactly as it is.

At present PENALTY_STEP is a public static fixed-point value built with FixedMath.toFixed(1, 0, 3 * 1000). Its only use I can find in this class is as a per-frame increment, `verticalVelocity += 2L * PENALTY_STEP`, while the truck is airborne, so it acts as gravity. The field penaltyTime is compared against System.currentTimeMillis() in adjustPitch to rate-limit pitch changes when tilt is zero. It is set to the current time after each pitch step and reset to 0 when the truck is grounded on a positive slope under the front wheel, which forces the next adjustment through at once. Neither use has anything to do with a penalty.

I will rename the constant to GRAVITY_STEP and the field to pitchStepTime, and leave the value, the arithmetic and the comparisons as they are. I considered splitting the constant into a separate "gravity" and a "penalty" concept, but there is only one use here, so a plain rename is enough. The field is private, so renaming it only touches this class. The constant is public, though, so I still need to search the project for other references to LevelScreen.PENALTY_STEP. The change touches no other file, so probably none exist, but that has to be checked before I rely on it.

Behaviour must not change. The reset to 0L still has to make `currentTimeMillis() - pitchStepTime > delay` true for any reasonable delay, and the gravity increment keeps its factor of 2. A regression test could record the truck's vertical velocity over a few airborne frames, and the timing of pitch steps, before and after the rename, and check that they match.